Subscribers across the app, including the avatar upload in AvatarActivity, still extend the old HandledSubscriber in com.melrefen.airlines.common. They should all use the shared subscriber in the data layer, so that response and error handling lives in one place and the old class can eventually be retired.

AvatarActivity's upload chain ends in an anonymous HandledSubscriber<ApiResponse<String>>, built with the activity and overriding onHandledNext, which calls super first. Many other callers do the same, in both Java and Kotlin: booking-process subscribers, AuthorizationManager, DeepLinkUtil, HistoryFlightActivity, SearchViewModel, SelectDateActivity and the red-packet PrizeDrawSubscriber. The goal is one common subscriber in com.melrefen.airlines.data.common, so I'm switching every one of them to CommonHandleSubscriber instead of keeping a subclass or alias of the old class.

The swap only works if CommonHandleSubscriber offers the same surface: no-arg, tag and context constructors, plus onHandledNext and onHandledError(ApiError) returning Boolean. I still need to confirm that. I also need to check that its loading and error behaviour matches, because AvatarActivity relies on RxLoadingTransformer.applySchedulers() and on super.onHandledNext. Any callers not listed here need the same swap. A test should show that a successful upload still reaches onHandledNext and that API errors still go through the shared handling.